In the week view of the calendar, today's cell loses its event dot whenever today is not the selected date. If today has an event, the small marker under it should appear just like on any other marked day. The bug is worse after the row has been reused for another week: the dot state left from that week stays on today's cell, so it can be missing or wrong. Users rely on the dot to see at a glance that today has something scheduled.

In the cell loop of WeekPagerAdapter, each day gets its gongli and nongli text, its tag and its click listener. Then, if the day is todayKey, the cell gets the today background and colours. When currentKey differs from todayKey, the loop advances the calendar by one day and continues. The code that sets imv_point from markedDates comes after that branch, so for today-not-selected it never runs. The comment in that branch even says the continue skips the marked-date dot. Because row views are reused across pages, the image view keeps whatever visibility it had from the last day drawn in that slot. So the dot can be hidden when today has an event, or can show from another week's day.

The cleanest fix is to move the markedDates check up so it runs before the today branch, next to the other per-cell content that doesn't depend on selection. I could copy the check into the today branch before the continue, but then the same logic would live in two places. The dot depends only on the date, not on selection or today-ness, so it belongs with the lunar text and the tag. It also still sets INVISIBLE for unmarked days, which clears leftover state on reused rows. The comment about what the continue skips should be updated so it no longer mentions the dot.

A test should add an event on today and open the calendar. It should instantiate a week page four weeks away so the row holds another week's state, then instantiate today's week page. It should then check that today's imv_point is VISIBLE even though the selection lies elsewhere.